Several test classes each keep their own copies of the same small helpers: waiting for a toast, reading a view's text, tapping a view, selecting a tab. The copies drift and swell every test. They should live once in the shared test base so tests read shorter and behave the same.

CustomerDetailTest waits for the tag-error toast with an inline waitFor whose Callable checks that ShadowToast.getLatestToast() is not null. It also keeps a private static text(View, int) helper that reads a TextView's text. ToolsTestCase and NoticeTest carry similar inline code. I am moving these into AppTestCase: a waitForToast() that waits for any toast, a waitForToast(String) that waits for a toast with that text, and a protected static text(View, int).

In this class the inline wait becomes waitForToast() and the private text goes away, since the inherited one has the same signature. The ShadowToast import is no longer needed here. I keep the no-argument form rather than matching the text, because this test only asserted that some toast appeared. The following assertion that the icon stays star_blue should still pass unchanged. The Callable import probably stays in use elsewhere in the class, which still needs a check.